Editing a repeating event has two save paths: change only this occurrence, or change every occurrence. Each repeats the same steps inline: write to the database off the main thread, dismiss the progress HUD, notify listeners and continue the ad flow. The copies can drift apart. Both paths should run through one consistent save routine and keep their current order and results.

Today both save methods start `GlobalScope.launch(Dispatchers.Main)` and then do the work inline. The single-occurrence path uses `withContext(Dispatchers.IO)` to call `updateEvent` on the series (`newEvent`) and then `insertEvent` for the detached `mEvent`. The all-occurrences path calls `updateEvent` on `mEvent` under its existing id. Both then call `hud.dismiss()`, `notifyEvent(mEvent)` and `onAdDismissedAds()`. I want each path to hand the work to a dedicated routine. I pass in the coroutine scope (`this` inside the launch), the HUD and `roomDAO`, plus `newEvent` for the exception case. That keeps the dismiss/notify/ad ending in one place for each path. The DAO's update method is probably now `updateEvents`, so the comment about keeping the id is updated to match. The DAO and any other callers still need a look to confirm that rename.

I keep the launch itself at the call site rather than pushing it into the helpers. That way the caller still owns the dispatcher choice and the HUD is created right next to where it is handed off. The helpers have to keep the existing behaviour: series update before the insert, null-safe handling when `roomDAO`, `mEvent` or `newEvent` is null, and the HUD dismissed only after the IO work finishes. Neither path handles write failures today, and I will not claim the helpers change that. A test should check three things. First, saving one occurrence leaves the series row updated plus one new detached row. Second, saving all occurrences rewrites the same id without inserting. Third, `notifyEvent` and the ad callback each fire once, after the HUD is dismissed.